The main screen's navigation drawer still depends on the old support-library DrawerLayout. It is also driven through unclear single-letter calls like j, i and a, so nobody can tell what the open check, the close call or the shadow setup actually do. We want the drawer moved to the AndroidX DrawerLayout with readable calls, keeping the same behaviour, so the activity builds against AndroidX and stays maintainable.

Right now MainActivity imports android.support.v4.widget.DrawerLayout. closeDrawerIfOpen calls drawerLayout.j(menuList) as the open check and drawerLayout.i(menuList) to close it. Setup calls drawerLayout.a(R.drawable.drawer_shadow, Gravity.START) for the shadow. From where they are used, these map to isDrawerOpen, closeDrawer and setDrawerShadow. I'll switch the import to androidx.drawerlayout.widget.DrawerLayout and use those public names, which the AndroidX class exposes. The cast from findViewById(R.id.drawer_layout) stays the same, but the layout XML probably has to name the AndroidX class too. Otherwise the cast fails at runtime, so that file still needs a look, along with the build dependencies.

I'm keeping the scope narrow. The ActionBarDrawerToggle still comes from android.support.v7.app, and its overridden a(View) callback is left alone for now. Mixing the old toggle with the AndroidX DrawerLayout may not compile or link unless Jetifier or another migration step bridges them, so that needs checking before I finish. Other support imports like SimpleCursorAdapter, SearchView and ShareActionProvider also stay as they are. A test should check three things: closeDrawerIfOpen closes an open drawer and does nothing when it is closed, the shadow is applied at Gravity.START, and the activity inflates without a ClassCastException.